MainActivity has accumulated small readability problems that make it harder to maintain. The field holding the installed app's version has an opaque name, and the update check stores intermediate values in temporaries with meaningless names. View lookups carry casts that are no longer needed. The screen-on flag uses a fully qualified class name. The network-error dialog goes through a throwaway variable. The navigation-hiding code compares against bare API numbers. Please tidy these spots so the code reads clearly, with no change to behaviour: update detection, error dialogs and immersive mode must work exactly as they do now.

This is a pure cleanup of MainActivity. Today the activity keeps the installed version string in a field called `ver2`. The package-info method fills it from `packInfo.versionName`. Later the update check reads it: it pulls the server's version out of the fetched text with `getSubUtilSimple(test, "Yhoradioversion=(.*?)/")`, stores that in `str`, compares the two via `compareVersion` into an int `result`, and shows the update dialog when `result > 0`. None of these names say what they hold. I'll rename the field to `versionName` and the extracted string to `newestVersion`. The comparison can go straight into the `if`, since `result` is used nowhere else. The argument order stays newest first, installed second, so the meaning of "greater than zero" doesn't change.

Next, the `findViewById` calls in `onCreate` cast to WebView, FrameLayout, ProgressBar, TextView, TextClock and ImageView. With the generic `findViewById` that AppCompatActivity offers on current SDKs, those casts are redundant. Before dropping them I should confirm the compileSdk is new enough for the generic signature. I'll also replace the fully qualified `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` with the short form. That needs `WindowManager` imported. I need to check the import list and add the import if it's missing, or the build will break.

In `onReceivedError`, the `ERROR_HOST_LOOKUP` branch builds an AlertDialog into `alertDialog2` only to call `show()` on it once. Chaining `create().show()` on the builder gives the same dialog: same title, same "确认" button with a null listener. The `loadData` before it and the `setVisibility(INVISIBLE)` after it stay as they are.

In `hideBottomUIMenu`, the checks use raw numbers: `> 11`, `< 19` and `>= 19`. `Build.VERSION_CODES.HONEYCOMB` is 11, so I can simply swap that one in. The constants that equal those numbers are `HONEYCOMB` for 11 and `KITKAT` for 19. I'll write the bounds as `> HONEYCOMB` and `< KITKAT` for the first branch, and `>= KITKAT` for the second, so the branch boundaries don't move. Putting HONEYCOMB_MR1 there instead would push API 12 out of the first branch.

There's nothing structural to test here. What matters is that behaviour holds. A quick check should confirm three things. First, the update dialog still appears when the server version is newer than the installed one and not when it's equal or older. Second, a DNS failure still blanks the WebView and shows the error dialog. Third, immersive mode still engages on KitKat and above. I'll also search the file for any leftover reference to `ver2` so the rename compiles cleanly.